In the photo question of a form, picking a file from the gallery that is not a decodable image goes wrong. The decode fails, but the rest of the thumbnail handling still runs with no bitmap, so the photo chosen earlier for that answer can be lost or replaced. If the picked file cannot be decoded, the answer should keep its earlier photo and the earlier file should stay on disk.

In `AddImageView.setThumbnailFromFile`, `BitmapUtils.handleSamplingAndRotationBitmap` runs inside a try. When it throws an `IOException`, the catch prints the stack trace and sets `bitmap` to null. The method then carries on: it builds the images path and calls `BitmapUtils.writePhotoFile`. The existing comment already admits this. So an unreadable pick still goes down the write-and-save path with a null bitmap. The test I have, which replaces a photo, shows the old file is deleted once a new one lands. The unreadable pick may reach that same deletion, but I still need to check how the rest of the method copes with a null bitmap.

The fix I want is to return from the catch block, so a failed decode leaves the view, the stored path and the answer as they were. I'll update the method's doc comment to say that a file which cannot be decoded changes nothing. One thing still needs checking: whether the decode can return null without throwing. A guard on the catch alone might not cover that.

In the test, Robolectric's `ShadowBitmapFactory` accepts invalid image data by default. To make a garbage file decode to null as it would on a device, I have to call `setAllowInvalidImageData(false)`. I'll add a boolean to `pickFromGallery` so it writes either a JPEG or plain text. The test picks a real photo, records the image URL, picks the non-image, and then asserts that the URL is unchanged and the first file still exists.